The order confirmation cart callback, like the other JSON response callbacks, implements an interface with the unclear name com.a.a.z and handles the reply through a method called a. It also parses JSON through gson.a. These names say nothing about their purpose and do not match the networking and JSON libraries the app relies on. The callbacks should use the standard Volley and Gson names, so the code reads clearly, builds against those libraries, and keeps its current behaviour.

OrderConfirmCartCallback is the listener for the cart request. If the reply is null, it logs and shows a toast. Otherwise it parses the JSON into activity.cart as a CartResult. A success value other than 1 shows the error text, and a success value of 1 goes on to price the order. I want all of that logic to stay exactly as it is. The only problem is the names: com.a.a.z<JSONObject> with its method a(JSONObject), and gson.a for parsing. I will switch to com.android.volley.Response.Listener<JSONObject> with onResponse, and to Gson's fromJson. I am not adding an adapter that wraps the odd interface. That would keep the unclear names alive and give two types doing the same job.

Renaming only this class is not enough. Volley calls onResponse only when the listener really is a Response.Listener, so every sibling callback has to change in the same way. That covers the navigation, person info, lottery, promotion query, login, token registration and common result callbacks. The code that builds the requests and takes these listeners probably needs a look as well, and activity.gson has to be a real Gson instance. A test should check three cases for onResponse: a null reply gives the failure toast, a success value other than 1 shows getErrMsg, and valid JSON fills activity.cart.